The debug logging in the periodic tasks and REST API classes still goes through the old `Log2` helper. Every logging call should go through `LogFileWriter` instead, so that debug, error and thread-tagged messages from the scanner and the other tasks end up in one consistent place.

Right now `ScannerTask` logs its "init" message in the constructor. It logs its "started" message in `run()` when `shouldRun()` holds and `CoreConfig.cellScanEnabled` is set. Both calls use `Log2.logDebug`. The same pattern runs through the sibling tasks and API classes: `DeviceSyncTask`, `PostLogUploadTask`, `RawDataFlushTask`, `SettingsCheckTask`, `WifiContextTask`, `RawDataUploadTask`, `DeviceApi` and `AnalyticsApi`. These use `logDebug`, `logError` and `logWithThread`. The cleanest fix is to repoint every call site to `LogFileWriter` with the same method names and arguments, rather than keeping `Log2` as a forwarding shim. That keeps the migration mechanical and removes the ambiguity about which logger is in use.

In `ScannerTask`, only the two debug calls change. The message text, the `tag`, and the `CellInfoManager.getInstance(service2)` handling stay exactly as they are. I still need to confirm that `LogFileWriter` exposes static `logDebug`, `logError` and `logWithThread` with matching signatures, and whether it needs an import here. The remaining files that change at the same time need the same check. A test should confirm that the init and started messages are emitted through `LogFileWriter` with unchanged text.